The A2DP state handler still looks up the peer device and the supported-model check through the old adapter service accessors. The rest of the code now goes through the earbud manager and the TWS config lookup. It should do the same so that peer detection and support checks agree across handlers.

Right now `getPeerDevice` in `A2dpStateHandler` asks `VivoAdapterService` for its peer device manager and returns that manager's peer device. `isAdapterSupported` resolves a model string through `getAdapterConfig().getModel(address, name)` and treats a non-empty result as supported. The profile state handler is moving to `getEarbudManager()` and `getTwsConfigManager().getTwsConfigByName(address, name)`, with the same non-empty test for a registered device. If the A2DP handler keeps the old accessors, the two handlers can disagree about which devices count.

I keep the structure the same and only swap the sources. The peer device now comes from `getEarbudManager().getPeerDevice()`. The null guard now checks the earbud manager instead of the peer device manager. The model comes from `getTwsConfigByName`, and the emptiness test stays unchanged.

The support check does not null-check `getTwsConfigManager()`. I need to confirm that accessor never returns null during startup. I also need to confirm that `getTwsConfigByName` takes address and name in that order.

A test should pin down these cases:
- With the adapter service or earbud manager null, the peer lookup returns null.
- A device whose address and name map to a non-empty config counts as supported.
- An empty config counts as unsupported.